In the processing dialog and several other fragments, flow collectors are tied to the fragment's own lifecycle rather than its view. When a view is destroyed and recreated, or the fragment sits on the back stack, handlers can run against a dead view or be registered twice. Collection should follow the view's lifetime instead.

In ProcessingDialogFragment, the insertFlow and startProcessingFlow collectors are started with lifecycleScope.launchWhenStarted, which is scoped to the fragment itself. A fragment can outlive its view, for example on the back stack. These blocks probably sit in view setup, so each new view adds another collector while the old ones keep running. Those stale collectors then touch bindings or navigate from a view that is gone. Scoping them to viewLifecycleOwner.lifecycleScope cancels them when the view is destroyed. It also keeps the existing "only while started" behaviour, because launchWhenStarted now follows the view lifecycle.

I am applying the same fix to the other fragments that use this pattern. Where repeatOnLifecycle is used, it should also be called on viewLifecycleOwner, so the scope and the lifecycle it watches are the same. A test should recreate the view and check that each emission from insertFlow or startProcessingFlow is handled exactly once, and never after onDestroyView.